The MusicBox mini-game code has some clutter. Its constructor declares a local array of background MIDI file names that nothing ever reads. Numbers are turned into strings by building a StringBuffer and appending an empty string, which is wordy and creates objects for no reason. This matters on constrained devices and for readability. I want it tidied up with no change in behaviour.

In the MusicBox constructor, the local bmidiFiles array holds three .mid paths, but nothing after its declaration reads it before setLanguage and setLevel. It is probably dead code left from earlier music handling, so I can delete it. I still want to confirm that no other part of the constructor refers to the name. Deleting it saves an allocation per game and stops readers thinking the constructor picks background tracks.

drawNumber and the result-text code for levelScores[level] both produce text with new StringBuffer().append(num).append("").toString(). For an int, String.valueOf gives the same characters, so the output of drawText and GameScreen.replace does not change. The neighbouring calls already use String.valueOf(getScore()), so this also matches the existing style. I am leaving the other StringBuffer chains alone, such as the ones building keys like "P[" plus level plus "]". They do real concatenation, and rewriting them is outside this cleanup. Negative scores and zero format the same either way. A test should check that the drawn numbers and the round result text, with "xxx" replaced by the level score, stay identical.